The battle UI tests repeat the same checks in several places and some lean on helper internals instead of what is drawn. Each visible behaviour, such as theme colours and nameplate opacity, should be pinned once, through rendered host output, so the suite stays clear and less brittle.

Right now the start-and-config test checks the default blue colour twice: on the "BATTLE LOG" header and on the "Turn 1" counter at x=195 y=7. A shared-rules test also checks the red theme through the turn counter, and then checks palette index fallback. Opacity is covered separately, by calls into BattleOpacityHelper.applyOpacity and a host run at battleNameplateOpacity 0.5. The same rules are asserted through different surfaces, so one rendering tweak breaks several tests that all say the same thing.

I'll keep one check per behaviour. In the start test the header colour is enough for the default theme, so the turn-counter assertion goes. The clamp test already runs a non-default theme from the file and checks the header in pink, #FFFCE8F4, so it also proves that the theme colours the log. I'll rename it and widen its doc comment to say so. That lets the shared-rules test keep only the fallback checks through getBattleLogTheme, which cover pink for 5 and blue for 6 and -1. The nameplate opacity host assertion, color #80DCE6FA at half opacity, moves into the custom-top-tiles test. The helper-level opacity test goes, and the class comment stops listing opacity among the rules it rests on.